When a player picks a game server, its host and port are written into AppConfig.deviceToken and AppConfig.platformCode. Those fields are meant for other things, so the server address ends up clobbering the device token and platform code. The game server address should be kept on its own, apart from those settings.

In the item-click listener, the chosen entry's address is split on the colon. The host goes into AppConfig.deviceToken and the integer-parsed port goes into AppConfig.platformCode, and then switchServer is called. ServerLogin does the same with its key array. The field names say these values are a device token and a platform code. Reusing them as host and port overwrites whatever those settings held, and it hides what the connection code actually dials. I will give the address its own holder in app.command with a host string and an int port, and point both write sites at it.

GameProtocolUtil.connect is probably the reader and needs switching too, or it will keep dialing stale values. Other readers of deviceToken and platformCode still need a look. A missing colon or a non-numeric port still throws here, the same as today. A test should check that after a server is selected the new fields hold the host and port, and that deviceToken and platformCode are left alone.